The payment method analytics tracker still reports through the old tracking call shape. Whether an event goes out as a user action or as a screen state depends only on how many arguments are passed, and the shared per-tracker parameters are built through a helper that the other trackers are dropping. Payment method events should state clearly whether each one is an action or a state, with unchanged event names and payloads. They should also follow the same base-class conventions as the billing address, catalogue and NBS trackers, so that the whole analytics layer is consistent and the old helper can go.

Right now PaymentMethodAnalytics builds its shared parameters in the constructor with AnalyticsParams.of("shellapp_cvp", screenName(originFlow)) and hands them to BaseAnalyticsTracker. Each handler then merges PaymentMethodAnalytics.this.commonParams with its own extras through kotlin.collections.d.t and calls tracker.track. Most handlers call track with just a name and the merged map. Two of them pass a trailing null: the remove-card confirmation and the invoice selection screen. The only thing separating those kinds of event is the argument count, so the split between actions and screen states is probably carried by overload resolution alone. That is easy to get wrong when someone adds a handler.

The sibling trackers are moving the same way at the same time. BillingAddressAnalytics, CatalogueTracker and NbsDetailsAnalytics now read defaultParams, build their constant maps with Collections.singletonMap, and call trackAdobeAction or trackAdobeState on the tracker field. CatalogueTracker and NbsDetailsAnalytics used to go through analyticsTracker.trackEvent, so the base class is settling on a single tracker field and explicit method names. PaymentMethodAnalytics has to follow. Otherwise it keeps depending on commonParams and the old track overloads, and it will stop compiling or drift away from the others once those go.

The mapping I'm using: every two-argument track call becomes trackAdobeAction with the same name and params. That covers shellapp_tile_click in its three places, shellapp_consent, Payments_Edit_payment, shellapp_payments_remove_card and shellapp_snackbar. The two calls with a trailing null become trackAdobeState and keep that null third argument. Those are payments_remove_card_confirmation and "Payment method details invoice selection". I'm keeping every event name exactly as it is, including the odd casing of Payments_Edit_payment, because reports downstream probably key on these strings. I'm also not touching the extras built with LoyaltyMappers.singletonMapOf or d.r. Only the base map and the dispatch method change.

For the constructor, Collections.singletonMap is the obvious replacement for AnalyticsParams.of. The other trackers use it, and the map holds exactly one entry. It is immutable, which is fine because d.t builds a fresh LinkedHashMap on every call and never writes to the base map. With only one entry, ordering doesn't matter. singletonMap allows a null value, so if screenName(originFlow) can ever return null it behaves no worse than before. I'd still like to check what AnalyticsParams.of did with nulls, in case it dropped the key. When keys clash, the per-event extras still come second in the merge, so they should keep winning over shellapp_cvp, in line with what the NBS tracker's comment says about its merge.

Outside this file, the base class needs to expose defaultParams and the tracker field, and the tracker interface needs trackAdobeAction and trackAdobeState. Both probably land with the sibling changes, but I want to confirm the signatures. In particular, trackAdobeState should accept a nullable third argument. Once nothing references AnalyticsParams or the old track overloads, they can be removed. I still need to search the project for other trackers that use them. The java.util.Collections import sits after the kotlin imports, the same as in the sibling files.

Tests should pin down the dispatch kind per handler against a fake tracker. The two confirmation and invoice-selection events must arrive as states with a null third argument, and every other handler must arrive as an action. Each test should assert the exact event name and the full merged map, including shellapp_cvp carrying the value of screenName for each PaymentsOriginFlow. Where relevant, a test should also check that the merged map keeps the extras' values over the defaults.